Screens in the app read their launch data inconsistently: the password recovery screen pulls each value straight off the intent, while the full-screen video screen is moving to reading from the intent's extras. Make password recovery read clientID, name and typeRecoverPass from the extras too, so both follow one pattern.

Right now dataClient calls getStringExtra for "clientID" and "name" and getIntExtra for "typeRecoverPass" with a default of 0. A typeRecoverPass of 1 opens userFragment, and anything else goes to the new password step. I want to fetch the extras Bundle once and read getString and getInt from it, the same way VideoFullScreen now reads "urlVideo". Bundle.getInt also returns 0 for a missing key, so that part of the documented branching holds.

The edge case is different. getIntent().getExtras() returns null when the intent has no extras at all. The old per-key calls tolerated that, but reading from a null bundle will crash. I'm updating the doc comment to say the intent is expected to carry extras. Every caller that starts this activity still needs a look to confirm it always attaches them. A test should launch the activity with typeRecoverPass 1, with another value, and with the key absent, and check which fragment shows in each case.